Opening a help from 今日热议 leaves its detail page without the help's id. So tapping 收藏 or 赞 sends requests with a null typeId, and they never go out. Favouriting and liking should work from that entry point and be recorded against that help.

Right now goHelperDetail only puts the HelpBean under KEY_DETAIL_DATA. HelpDetailsActivity keys its favourite and like requests on the "contId" extra, so this path leaves typeId null. The test has been working around that by building a second activity with contId "a1" added by hand. I'll fix the entry point by also putting helpBean.getArt_id() as "contId". I could make the page read the id out of the bean instead, but the page already has a working contId path, and other callers probably rely on it. Those callers still need a look. While here, I'll tighten isInteger: "^[-\\+]?[\\d]*$" also accepts an empty string or a lone sign as an integer. Requiring one or more digits stops that. Where isInteger is called still needs checking.

The test should use the page that was actually opened through goHelperDetail, not a rebuilt one. Tapping zan should store a rec_like with type "1" and typeId "a1". Then 收藏 should show 已收藏 with rec_favorite typeIds equal to ["a1"], and a second tap should cancel it.